In the camera screen, the code that locks orientation after a photo is taken passes bare numbers to setRequestedOrientation, with a comment explaining what each number means. This is hard to read and easy to get wrong. It should use the named Android orientation values, behaving exactly as it does now.

After capture, the callback hides cameraButton, stores the data in pictureData, and switches on the display rotation. It then locks the activity by calling setRequestedOrientation with 1, 0, 9 or 8 for ROTATION_0, 90, 180 and 270. The only thing tying those numbers to their meaning is the comment: portrait, landscape, reverse portrait and reverse landscape. I want to replace them with the matching ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Then the code documents itself, and I can cut the number list from the comment.

The constants carry the same values as the literals, so behaviour does not change. The switch still has no default branch, and I am leaving that alone. I still need to check that android.content.pm.ActivityInfo is imported in this file. A test could rotate through the four surface rotations and confirm the requested orientation matches the named constant each time.